In the product specification screen, the local variable holding the adjusted description HTML is named `desc1`. The name does not say what the value is. It should get a descriptive name so the code that feeds the description into the web view reads clearly. Behaviour must not change.

The method takes `description` and replaces every "#ffffff" with "#000000", because white text in the HTML would otherwise be hard to read. It stores the result in `desc1` and passes that to `descriptionView.loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". The name `desc1` suggests there is a second description somewhere and says nothing about the value being HTML. I'll rename it to `descriptionHtml`, which states what it holds and what the web view expects.

This is a pure rename inside the method. I'll change the declaration and its single use in the `loadDataWithBaseURL` call, and leave the replacement logic, the null base URL and the rupee-prefixed price text as they are. Because the variable is local, nothing else in the file or project should be affected. I should still check that the new name doesn't shadow an existing field. No new test is needed beyond confirming the screen still renders the description the same way.